The stage scenes, including the third stage, are full of bare numbers: the music id, the stage id, the object type codes for the hero and each skill button, the UI layer code, the hero's walking state and the three difficulty levels. The same numbers repeat across Stage1, Stage2, Stage3 and Select, and nothing but scattered comments says what they mean. That makes the setup code hard to read and risky to edit. Please make these ids read by meaning everywhere they appear. The game must behave exactly as it does now.

Stage3 builds its whole scene out of literals. PlayMusic registers and plays R.raw.bgm under 42, and StopMusic stops 42. On the first Open it sets stage_name to 46 and passes 46 to MapManager.Setting. It creates the Hero with type 17 and sets state 7 before and after loading. It adds UiBackground and MuckUI with 26 and 11, and the five skill buttons with 22, 23, 21, 24 and 28, each with 11. Then it switches on the level: 47, 48 and 49 choose chapter3_1, 3_2 and 3_3, and any other value falls back to chapter3_1, always with stage 46. The comments only partly explain these numbers, and Stage1, Stage2 and Select repeat the same literals.

I will replace each literal with a named constant from talretec.basic.Define. The music id becomes TITLE and the stages become STAGE1 to STAGE3 and SELECT. The hero type becomes OBJECT_HERO, 26 becomes OBJECT_OTHER and 11 becomes UI_OBJECT. The buttons use OBJECT_FIRE, OBJECT_WATER, OBJECT_BARAM, OBJECT_JI and OBJECT_NAMU, state 7 becomes HERO_WALK, and the levels become LEVELEASY, LEVELMIDDLE and LEVELHARD. I prefer a shared constants holder to a private constant block in each scene because the scenes, the map manager and the object classes all have to agree on the same values. Per-file copies would simply move the duplication somewhere else. Stage3 needs the Define import.

Behavior must not change, so each constant has to carry exactly the value it replaces. The names are not always an obvious match. The music id is named TITLE even though stage music uses it. The Jump button's type is OBJECT_BARAM, which does not match the class name. UiBackground and MuckUI share OBJECT_OTHER. I will keep those pairings exactly as the literals have them rather than "fixing" a name. A changed value would silently route a button to the wrong handler or stop the wrong track. I still need to confirm in Define that each value matches: 42, 46, 17, 7, 26, 11, 22, 23, 21, 24, 28 and 47 to 49.

The switch has a compile-time requirement. Case labels must be constant expressions, so LEVELEASY, LEVELMIDDLE and LEVELHARD must be static final ints with constant initializers, and their values must be distinct. The default branch still loads chapter3_1, so any unexpected level behaves as before. The double setState call stays. Only its argument is renamed, so the hero still ends setup walking whatever StageLoad did.

The same treatment goes into Stage1, Stage2 and Select. That covers their music calls, stage names, hero and button construction, Stage1's CutScene id (STAGE1OP), Select's default nowlevel and its MButton ids. Probably other places also compare against these ids, such as the map manager, StageLoad, the object classes and the sound manager. They should move to the same names so nobody compares a constant against a stray literal. That sweep can be done file by file. The comments that still quote numbers, like "stage id 46", "state 7" or "levels 47 to 49", stay correct as long as the values hold. They may be worth rewording later.

A test should pin the constant values to the numbers above, since the renaming is only safe if those hold. For Stage3 it should also check that Open gives levels LEVELEASY, LEVELMIDDLE and LEVELHARD chapter3_1, 3_2 and 3_3. An out-of-range level should still get chapter3_1. The hero should be in state HERO_WALK afterwards, and stage_name should equal STAGE3. A play-through of each stage, with music starting and stopping and every button responding, would catch any mismatched value the compiler cannot.